AspectRatioImageView uses a bare -1 for its "no ratio parent" value, both as the default when the ratioParent attribute is absent and in the check that skips the ancestor cap. Readers have to guess what -1 means. The code should name the platform's "no id" meaning directly, with unchanged behavior, matching the wider cleanup of magic numbers elsewhere in the app.

Today the constructor reads ratioParent with getResourceId and falls back to -1. onMeasure then caps the available width and height to a fraction of that ancestor's size only when ratioParentId is not -1. A comment explains that -1 means no ancestor, but the literal itself says nothing. The framework already has View.NO_ID for exactly this "no resource id" sentinel, and it is -1, so swapping it in for both the default and the comparison keeps behavior identical. It also makes the two sites visibly agree. I update the comment too, so it refers to NO_ID instead of -1.

I considered a private constant, but the platform one carries the right meaning and is what other code reads with. Both uses have to change together. If only one changed, the default and the check could drift apart later.

Nothing else in the measuring path changes. This includes the note that both ratios at their default 1.0 mean no cap is applied. A test should confirm that a view without ratioParent still skips the cap, and that one with a valid ancestor id still applies it.